The rate-of-change indicator still extends the old indicator base class, while the other sub-chart indicators (MFI, momentum, the EMA/NVI line) are moving to the shared sub-chart base. Keeping it on the old base means it uses a different vocabulary for candle data, settings, the visible index range, the title and identifier hooks, and the settings-box drawer. That makes it inconsistent with its siblings and tied to a base that is being phased out. The indicator should sit on the common sub-chart base and compute, scale, draw and report crosshair values exactly as it does today.

Right now RocIndicator extends BaseIndicator and reads its inputs through that class's members. It takes candle data from candles and the period from settings[0].value. It bounds the visible range with startIndex and endIndex, and draws the legend through settingBoxDrawer, passing it chartId. It also supplies its title and code through getIndicatorTitle and getIndicatorCode. The math is simple. For each index at or past the period, the value is close divided by the close period bars earlier, times 100. If that earlier close is zero, the value is pinned to 99999999999.0 or -99999999999.0 depending on the sign of the current close, or to 100.0 when both are zero. The visible range is scaled around a baseline of 100, and a line is drawn between consecutive points.

The need is consistency. The sibling indicators are moving onto BaseSubChart, and it names the same concepts differently: items instead of candles or chartData, settingInfoList instead of settings or lineSettings, currentIndex and maxIndex instead of startIndex and endIndex. It also uses getChartName and getChartId as its identity hooks, annotationsMeasurePolicy for the settings box, and multipleChartId for the chart id. I could keep a thin adapter on the old base, but that keeps two vocabularies alive for the same job. Switching the parent class and renaming each use in place is mechanical, and it leaves the calculation untouched. I am deliberately not fixing anything else in passing. For example, the title still returns ChartWord.TITLE_MOMENTUM for this indicator. I keep that as it is so behaviour does not change in this step, and flag it separately. The identifier expression passed to getChartId stays exactly as it is.

The main risk is meaning, not spelling. The old endIndex was inclusive: updateMaxMinValue and onCalcXY loop with startIndex..endIndex, and the draw loop stops one short so it can read points[i + 1]. I need to check that maxIndex in BaseSubChart is also the inclusive last visible index and that currentIndex is the first visible one. If maxIndex meant something else, such as the last data index regardless of viewport, the scaling, the crosshair cutoff (dataIndex > maxIndex falls back to super) and the last-value label at points[maxIndex] would all shift. In RocIndicator, updateMaxMinValue keeps its parameter names start and end. It calls super first and then iterates the fields, so it relies on the new base setting currentIndex and maxIndex inside that super call. MomentumIndicator has to qualify with this. because its parameters shadow the fields. Here there is no shadowing, but the reliance on super still needs confirming.

Other members that stay under the same name also need a look. These are chartRect, barSpacing, getYPositionByValue, getProperColor, paint, valueRenderer, getValueStringWithValue and chartView.layoutSetting. If any of them is named differently on BaseSubChart, compilation will tell me. Likewise, onDrawSettingBox depends on annotationsMeasurePolicy offering the same chained startDraw, drawText, drawMultipleChartId and finishDraw calls. The import of app.BaseSubChart goes at the top, alongside the same import being added to the sibling indicators.

Edge cases to keep intact: indices below the period produce an empty point and are skipped in scaling, layout and drawing. Realtime updates that add or drop a point recompute only the last index, and they return early when that index is below the period. When the previous close is zero, the sentinel values must survive the switch unchanged.

A test should feed a short candle series with a known period and assert the ROC values, including the three zero-previous-close branches. It should check that max and min over a visible window start from 100. It should confirm that a crosshair request beyond the last visible index defers to the base. It should also check that a realtime append yields the same last value as a full snapshot recompute.